Implementations of the window-insets callback give its two integer parameters misleading names that differ from screen to screen. In the cart screen they are called "top" and "bottom". Each screen should name them for what they actually carry, the IME bottom inset and the corner inset, so readers stop misreading them.

In the cart fragment, onInsetsApplied receives Insets plus two ints called top and bottom. The first int is passed to both WindowInsetsUtils.applyInsetsBottomPaddingDefault, for ctrlListview1, and applyInsetsHorizontalPadding, for ctrlUserinfoheaderstripe. The second goes only to applyInsetsHorizontalPadding. The names don't match that use. Sibling screens call the same values left/right, sidePadding/topPadding, headerHeight/footerHeight and so on. Probably they were named ad hoc, without checking what the callback passes. What it passes is an IME bottom inset and a corner inset, so I'm renaming them to imeBottomInset and cornerInset everywhere, applyWindowInsets overrides included.

This is only a rename. Argument order and call targets stay exactly as they are, so behaviour can't change, and I'm not reordering or "fixing" any call that a bad name made look wrong. Other overrides beyond these still need a look so the naming is uniform. There's nothing to test at runtime. A clean compile, plus the existing inset layouts still padding as before, is enough.